The recent documents screen forgets how far the user has paged. After "load more", rotating the device or otherwise recreating the screen drops back to the first ten items. Also, picking any menu item other than refresh or load more empties the list, even though nothing is fetched to refill it. A recreated screen should keep the page size it had, and the list should be cleared only when it is about to be fetched again.

Right now `onCreate` always sets `mPageSize` to 10 before calling `super.onCreate`. The comment says it has to be set that early, so the base class or the first fetch probably reads it during creation. "Load more" adds 10 and asks the presenter for items from offset 0 up to `mPageSize`. Any recreation throws that growth away. Separately, `onOptionsItemSelected` calls `mRecentDocumentsArray.clear()` before the switch. The clear is needed for refresh and load more because `setRecentDocuments` appends to the list. For any other item, though, the list is left empty and nothing is requested to refill it.

For the page size, I'll save it in `onSaveInstanceState` and read it back in `onCreate`, still before `super.onCreate`. If there is no saved bundle, or the key is missing, it falls back to 10. Saving the count is enough, not the items themselves, because the screen already re-requests from offset 0 with `mPageSize`. That keeps the saved state small, and the data comes back fresh.

For clearing, I'll move the clear into the refresh and load-more branches, just before each `getRecentDocuments` call. That is simpler than guarding one clear at the top with a check on the item id. In load more, the clear comes after `mPageSize` is increased, although the order doesn't matter there.

Tests should check three things. After load more and a recreation, the presenter is asked for 20 items from offset 0. A fresh start still asks for 10. Choosing a menu item other than refresh or load more leaves the current list unchanged.